Several classes, including WindowHeightSizeClass, build and query lists through helpers with unclear names such as M1.m_2.a0, M1.m_2.Z and M1.u_2.i. Readers cannot tell what these calls do. The list code should go through the standard Kotlin collection and range functions so its behaviour is obvious.

Today WindowHeightSizeClass builds allSizeClassList by passing a three-element array, codes 2, 1, 0, to M1.m_2.a0. The list is then handed to l_2.D0 in the static block. The name a0 says nothing, and neighbouring code has the same problem with M1.m_2.Z for the last index, M1.u_2.i for an empty list, and F2.m_2.z for clamping the layout weight. I am replacing these with CollectionsKt.listOf, getLastIndex, emptyList and RangesKt.coerceAtMost. Each one is probably the same operation under a readable name. I keep the array argument form so the element order, 2, 1, 0, stays as it is.

In this file, the M1.m_2 import goes and the CollectionsKt import comes in. WindowWidthSizeClass gets the same edit. I still need to check that a0 really returns a fixed-order, read-only list and not something mutable that l_2.D0 might change. A test should check that allSizeClassList holds the codes 2, 1, 0 in that order and that the static initialisation still succeeds.